The designs test does not exercise what PicApport really does at start. It builds a design manager by hand, copying the setup steps from PicApport's own initialisation, and then calls a reload. If the real start-up code changes how it finds or registers the designs folder, the test keeps passing. The test should place design files in the home folder's designs directory and then let PicApport's own initialisation load them. Then the listed designs and the designs status timestamp reflect what users see after starting.

Today the test makes a PicApportProperties and a PicApportStatus. It then repeats by hand what PicApport.initDesignManager does: it creates a PicApportDesignManager, resolves DIRECTORY_DESIGNS through getFileInPicApportHome, sets it as the design directory, and registers the global instance. Only after that does it write two CSS files, a readme.txt and an images subfolder, and call reloadMap. So the test checks a copy of the start-up code, not the code itself, and it goes through a reload path where the real concern is loading at start.

I want the test to create the folder and its files first, then construct a PicApport and run its "initDesignManager" step through the same helper on TestPhotoHome that the query manager test uses for "initQuerymanager". Afterwards it takes the manager from PicApportDesignManager.getInstance(). The status now has to come from PicApportStatus.getInstance(), because that is probably the one the init step updates. I read lastUpdateDesigns before running the step, so the check that the timestamp moved still has meaning. Constructing PicApport probably touches PicApportFotoListCache as a singleton, so the @AfterEach cleanup also has to clear that one, next to the properties and the status. Otherwise state leaks into the next test.

The edge cases stay as they are: only the two .css files count as designs, and the readme.txt and the images directory are ignored. The test pins down that getDesignsAsJSON("") lists exactly 2 designs after start and that the status reports a fresh designs update. The class comment should say "start" instead of "reloaddesigns", and the test name "Start" instead of "Reload".